When a workflow routes a connection into a nested module group through an input port whose id contains a space (for example "Inner_1.Uniq In"), that connection must survive into the generated Makefile. Such a connection should drive the module inside the group exactly as a direct connection would, and running make should give the same deduplicated output. The behaviour needs a regression test so it cannot silently break.

The existing tests build Makefiles from the shared PIPE workflow, where the sort output feeds Uniq_1.Input directly. Nothing checks a connection whose sink is a group input port with a space in its id, and port ids like that are exactly where splitting on whitespace or token-based id parsing would drop or mangle the link. I still need to look at how the engine resolves group ports and their link targets, but whatever it does, the guarantee should hold end to end. So I am only adding a test, with no change to the engine itself.

I would rather derive the fixture from PIPE than write a new workflow by hand. I cut out the Uniq_1 module text, wrap it in an inner moduleGroup Inner_1 whose input "Inner_1.Uniq In" links to Uniq_1.Input, and point the original sink at that port. The test then runs the script engine on nested.pipe and expects exit code 0. Next it runs make, reporting err.txt if make fails. Last, it asserts that out.txt is "a\nb\nc\n" for the input "b\na\nb\nc\na\n". Checking the real output pins down that the connection was followed, not just that generation did not fail.